The request list screen and its filter code are hard to read because many names do not say what they hold. The filter chip model has a field called `any` that actually stores the selected city's id, which the area filter later compares against. Animation variables in the select-all show/hide code have left/right names that do not match the animators they load. There are also misspellings such as `nub` and `paganinatio`, click-listener parameters named `o`, and casts repeated after a type check has already been made. I want the names to describe their contents and the redundant casts gone, with no change to how the screen behaves.

The worst name is the `any` field on `RequestFilterModel`. `colorFiltersDialogViewText` takes an optional `any: String?` and stores it on the chip. The area click handler in `RequestListFrag` then looks for the first chip whose `filterType` is `RequestFilter.CITY` and reads that field to compare it with `AREA_FILTER.toString()`. That makes the field the id the city chip was tied to, so I will rename it to `areaId`, both on the model and as the function parameter. In the same handler, `lastFilterItem` is not the last item. It is the first CITY chip the loop finds, so `cityFilterItem` and `cityFilterAreaId` describe it better.

Renaming a constructor property and a named function parameter can break callers far from here. I need to search the project for every read or write of `.any` on `RequestFilterModel` and every call to `colorFiltersDialogViewText` that passes `any =` by name, and update each one. The null case has to keep working. When no city chip exists, `cityFilterAreaId` is null, and Kotlin's nullable `equals` returns false, so the negated check is true and `regionFilterAdapter?.clearLastSelectedItem()` still runs. That depends only on the value, not the name, so it should carry over unchanged.

The animation code in `showSelectAll` and `hideSelectAll` is confusing in a different way. `hideSelectAll` loads `clip_right_out` into a variable called `animationLeftOut` and `clip_right_in` into `finalLeftIn`. `showSelectAll` uses an odd `final` prefix for the left-out animator. I will name each variable after its resource: `animationLeftIn`/`animationLeftOut` in show, and `animationRightOut`/`animationRightIn` in hide. The targets, the listener that sets the view to GONE and calls `removeAllListeners()`, and the start order all stay the same. The risk is mixing up which animator targets `reqListSelectAllLayout` and which targets `reqListFilterRecycle` during the rename, so I will check each `setTarget` call against the one it replaces.

The smaller fixes are mechanical. The lambda parameter `o` in the region, area and salary bank listeners becomes `item`. `nub` in the two assign-button helpers becomes `count`, and the KDoc changes with it. `paganinatio` becomes `pagination`. Inside `filterAdapter?.let`, the `filterAdapter!!` can be `it`. `it` is the non-null value the let already captured, which is clearer than asserting again. The `(any as ProductType)`, `(any as Employee)` and `(any as Branch)` casts can go, because `any` is a function parameter checked with `is` just before, so the smart cast applies.

Other files get the same treatment. In `ConfigFilterItemClickListener`, the cast to `RequestFilterModel` in the `when` looks redundant. I still need to confirm that `item` is already typed, or smart-cast, as `RequestFilterModel` at that point, or it will not compile. In `RequestAdapter`, the `as View` on the inflated footer view is unnecessary because `inflate` already returns a View. The temporary `region` and `title` vals can be folded into the assignments.

I considered keeping `any` on the model and only adding a comment. But the field name leaks into every call site and into the comparison logic, and a comment would not help anyone reading those. A focused rename with no behavior change is easy to review. There are no new tests to write for logic, but the area-filter path deserves a check. Selecting an area whose id differs from the stored city chip's id should clear the region selection. With no city chip at all, the same clearing should happen. The show and hide animations should still end with the correct view hidden. A clean compile across the project will confirm that no reference to the old field name is left.